The tap handler for items in the shared-with-me list has fallen out of step with the adapter, view holder, fragment and file-item model it talks to. Those classes now use different member names, so the handler refers to things that no longer exist and the module does not build. The handler should go back to its old behaviour. In selection mode a tap toggles the item's selected state, swaps the selected and unselected frames, and updates the selection display without opening anything. Outside selection mode a tap opens the item. This matters because selecting and opening shared files is core to the screen.

Today the click listener reads the adapter's listener field, the holder's two frame layouts, and the fragment's selection flag and selection list. It then asks the file item for its id and for its share, access, details and state values. It calls removeSelection, addSelection and refreshSelection on the fragment, and after openItem it calls onItemOpened. The neighbouring long-click listener and the subfolder activity already use the new names: actionListener, unselectedFrame and selectedFrame, getDocumentId, getShareable, getVersionId, and updateItemSelection and deselectItem for the selection calls. This listener still uses the old ones, so it no longer lines up with the classes around it.

The fix is to move every reference over to the current names and keep the logic as it is. The adapter field becomes actionListener, the holder frames become unselectedFrame and selectedFrame, and the fragment's mode flag and list become isSelectionBusy and selectionItems. Ids come from getDocumentId. Deselecting goes through deselectItem, and selecting goes through updateItemSelection. For the selection arguments I pass getShareable, getVersionFlag, getVersionId and getEditable where the old share, access, details and state getters were used. The subfolder activity passes the version id and an editor flag in those same two trailing slots, so this ordering probably matches what updateItemSelection expects. I still want to check its signature in the fragment before I rely on that.

The fragment calls need the most care. Inside the selection branch the old code called refreshSelection, and from how it is used it looks like it refreshes the selected-count display. That role now appears to belong to updateSelectionUi. After openItem, the fragment's follow-up hook now appears to be refreshSelection, where it used to be onItemOpened. That reuse of a name is easy to get wrong, so I will read both fragment methods before I map them. I could keep alias methods under the old names, but then two sets of names would drift side by side. Renaming at the call site keeps this listener in line with the long-click listener and the activity.

The behaviour has to stay the same in its details. Nothing happens while the fragment's items list is empty, because every lookup reads items.get(0). Matching an existing selection compares ids ignoring case, and it counts only when SELECTED equals "true", again ignoring case. The shareable flag is written as lowercase "true"/"false" and the version flag as uppercase "TRUE"/"FALSE". Only a value of exactly 1 counts as set, and the editable flag turns into a boolean the same way. The early return after the selection update must stay, so that a tap in selection mode never also opens the item. A few things are unclear: a "shared by me" listener casts its listener to SharedWithMeFragment, and there is a getType() call whose result is thrown away. I will leave both alone, since they are outside this rename.

Other files change along with this one, and the ones I can name are already renamed. The adapter, the view holder, the fragment and FileItem must all expose the new members, or this file still will not compile. I will run a project-wide search for the old names to catch any other callers that were missed.

A test should check three things. First, in selection mode, a tap on an unselected item hides the unselected frame, shows the selected frame, and passes the document id, type, shareable string, version flag string, version id and editable boolean in the right order. Second, a tap on an item that is already selected restores the frames and deselects it by document id. Third, neither path opens the item, and outside selection mode a tap calls openItem and then the fragment's follow-up method. It should also confirm that an empty items list does nothing.